The adapters pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and some places carry comments just to explain that. Visibility calls across the adapters should use the named View constants so the intent reads directly.

In UnsplashAdapter's bind code, the loading frame is shown with setVisibility(0) just before the Glide request starts. GlideRequestListener hides it again with setVisibility(8) when the load succeeds and when it fails. The behaviour is correct. The trouble is that 0 and 8 say nothing on their own, and elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to translate them. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. That is also why I prefer this to adding more explanatory comments: the code then documents itself, and the translation comments can be removed.

Every other adapter that passes raw visibility numbers gets the same treatment, including the ternaries in TabAdapter, PatternAdapter, ColorAdapter, FaqAdapter and the gradient adapters. Any file that doesn't already import android.view.View needs that import; GlideRequestListener is one. Since behaviour is unchanged, a test only needs to confirm the loading frame is visible right after bind and gone after the listener fires.